The school step of the Collins onboarding flow has no data binding yet. The data binder mapper already handles the neighbouring onboarding layouts, like relationship status, smoke and want kids. For the school layout it has no entry, so that screen gets no generated binding when it is inflated. It cannot use data binding like its sibling screens. The school screen should bind through the same mapper path as the rest of the onboarding flow.

Right now the mapper's layoutIdLookup registers fragment_collins_onboarding_relationship_status under 72 and fragment_collins_onboarding_seeking_age under 75. It has nothing for fragment_collins_onboarding_school. The switch that turns an internal id into a binding has a case for 72 and then for 89, and none for the school layout. So when the school fragment is inflated with a binding, the mapper has no mapping to build one. The other binding code for school already inflates through ViewDataBinding.K with LayoutIds.fragment_collins_onboarding_school, and it depends on this mapper to return the concrete class. I will register the layout under 74, which sits between the existing 72 and 75. Then I will add a case 74 that checks for the tag "layout/fragment_collins_onboarding_school_0" and returns a new CollinsSchoolBinding. Any other tag throws IllegalArgumentException with the same message pattern as the sibling cases.

I am keeping the per-layout switch rather than some general lookup, because every other layout in this mapper uses that pattern. The id 74 must be unique among the lookup values. It looks free around 72 and 75, but I still need to check the entire table. The CollinsSchoolBinding import has to go in too. The edge case is a tag mismatch, for example a variant layout folder with a different suffix, which would hit the throw. A test should inflate the school layout and check that it returns a CollinsSchoolBinding. It should also check that a view with a wrong tag raises the exception.